A field's values can only be sorted ascending or descending. Users want to arrange some values by hand, for example putting "west" before "east", and have that arrangement kept. The rest should still follow the chosen direction, with blanks last.

CellSpan2 currently holds a field's title, model index, summary type and layout settings such as minimum width and text alignment. It has nothing that records an order the user picks by hand, so anything that sorts the field's values can use only a natural direction. I am adding a nullable list of values, customOrder, with a getter and a setter. I am also adding hasCustomOrder, which treats null and an empty list the same way, so callers check one condition instead of two.

The comparison logic goes into a separate FieldComparator rather than into this class. CellSpan2 only carries the setting. The comparator puts the named values first, in list order, and reverses that order under DESCENDING. The remaining values follow the direction itself, and SortComparators places the blank marker last under ASCENDING but first under DESCENDING.

I keep the list typed as List<?> because the values can be strings or numbers. A test should pin down the ascending and descending orders as well as where the blank ends up.

The sorting code, and any code that saves or copies field settings, probably needs to read this property too. I still need to check those places.